The mutable state type is known by a generic, unclear name, `StateRef`. That hides what it is: a holder whose value can be both read and set. Every holder of that state, including `ComposableInvoker`, should use a type name that plainly says it is a mutable state holder, so the code is easier to follow.

`ComposableInvoker` keeps a `state` field typed `StateRef`, takes it in its constructor and reads it into a local in its composable body. That local goes into `composer.changedInstance` so that the remembered effect block is rebuilt when the state instance changes. Many other classes use the same type: `StateMachineTask`, `StateUpdater`, `DialogActionInvoker`, `RecordingObserver`, `FutureCloser`, `AppNavHostKt`, plus fields in continuations and many casts. The fix is a plain rename of the type at every use. It adds no wrapper or adapter, so nothing changes at runtime.

In this file the field type, the constructor parameter and the local all change. The change-detection logic stays exactly as it is. Elsewhere, some places that used to declare a read-only `ReadableState` variable now use `ValueHolder10` while casting to the new type. I still need to check that this is the right read-only supertype. A build that compiles is the main test. A behavioural check could confirm that the remember or invalidate result for `ComposableInvoker` is unchanged.